In GwtTerminalScan, the method that copies values from another scan does not copy its nested device and Chiplox terminal. It keeps the source's references, so both scans share those objects, and an edit to one shows up in the other. The copy constructor already makes independent copies. Copying from another scan should do the same, so each scan owns its nested data.

Right now the copy-from-other method in GwtTerminalScan assigns getDeviceTCP() and getTerminalChiplox() from otherObject straight through setDeviceTCP and setTerminalChiplox. After the call the two scans hold the same nested instances, and the comment even calls this out as unlike the copy constructor. Editing the device or Chiplox on a working copy therefore also changes the source. That breaks anything relying on the copy being detached, such as edit-and-cancel flows.

The fix is to wrap each non-null value in a new GwtDeviceTCP and a new GwtTerminalChiplox, built with their copy constructors, matching the copy constructor. A null source still clears the field. I'll update the comment to match. Scalar fields and the string contents stay as they are, since those are immutable. The same sharing pattern appears in sibling data classes with hosts, terminals, orders and persons, so I'll fix those the same way.

A test should copy from a scan and then check that each nested object is a distinct instance with equal content. Changing the copy must leave the source untouched, and a null source must still yield null.